The project list adapter loads each thumbnail into its image view through an explicitly constructed bitmap view target. That is extra ceremony for a plain image load. Loading straight into the image view is simpler and easier to keep consistent with other Glide calls.

Today getView builds a new BitmapImageViewTarget around holder.projectImage on every call. The request decodes the URL to a Bitmap, and the target sets it on the view. The comment says a reused view's earlier load is cancelled and cleared, and that a failed load leaves the view empty. The wrapper adds nothing over Glide's own into(ImageView), which probably builds an equivalent bitmap target itself because of asBitmap(). So I'll pass holder.projectImage directly and drop the now-unused import.

The same comment still has to hold afterward: a recycled convertView with a pending request must have that request cancelled, and a failed URL must leave the view blank rather than showing a stale thumbnail. The comment changes only its wording about who sets the bitmap. projectImage is a RoundImageView, and I still need to check that it renders a Bitmap set through Glide's default path the same way. A test should scroll a list fast enough to recycle rows and confirm each row shows its own image, or stays empty when the load fails.